In the main menu, Exit is drawn at the bottom of the column but sits third in the menu's element list, right after New Game and before Editor. Anything that goes by element order therefore sees Exit in the wrong place, such as clicking entries by index in tests or probably walking the entries in order. The entries should be listed in the same order they appear on screen, with Exit last. Exit must still close the game, and the other entries must keep working as they do now.

The menu is built as follows. Index 0 is the YouTube button above the column and index 1 is New Game. Exit is created next at position 0, so it becomes index 2. Editor and the entries after it come after that, and once they are laid out, Exit is moved to the bottom with setPosY. actionElement then switches on the index: case 1 starts a new game, case 2 calls Gdx.app.exit(), and default hands off to the element's own actionElement. So where Exit is drawn and where it sits in the list disagree. The comment about "the entries in the order of the cases below" also no longer holds once Exit is put in early.

I'll drop the early creation and the later move. Exit gets added at the end of the column, at the final iPosY step, and it carries its own actionElement override that calls Gdx.app.exit(). The case 2 branch then goes away, and Exit falls through to default like Editor and Options already do. I could keep the index branch and just renumber it to Exit's new index. But that ties the behaviour to a count that shifts whenever an entry is added, and the neighbouring entries already use overrides.

Every entry after New Game except Exit moves down one index: Editor becomes 2, and so on. So anything that addresses Menu_Main elements by number, tests especially, needs a look. Clicks found by text are unaffected. The menu height still ends with the final iPosY += BUTTON_HEIGHT, so the layout stays the same. A test should pin down that the element at index 2 is Editor, and that the last element is Exit and is drawn below Options. Calling Gdx.app.exit() in a test may not be practical, so it's probably better to check its label and position rather than to click it.